When a metric has only three or four samples, the reported min and max come out wrong: the min can be larger than the max, since the "outliers" trimmed off each end overlap. With too few values to trim two from each end, min and max should simply be left out.

`getMedianMinMax` sorts `values` and drops the two lowest and two highest as outliers by reading `getOrNull(2)` for min and `getOrNull(count - 3)` for max. The comment claims this yields null or an inner value for small lists, but that is only true below three values. With three values, min is the largest element and max the smallest. With four, min is `values[2]` and max is `values[1]`, so min exceeds max. The two trimmed ranges overlap, and `getOrNull` only guards the bounds, not the crossing.

The fix is to require at least five values before reading either index, since five is the smallest count that leaves one value after trimming two from each end. Below that, both min and max are null, while the median is still computed. I'll update the comment to match. A test should feed four values and check that the average (probably the median) is reported but min and max keys are absent. That means the test's `metrics` helper needs a way to set `withersTailAngle`.